Hilt's generated modules for HomeViewModel put its key and binding into plain, unqualified multibindings. Hilt's ViewModel factory probably cannot find the entry there, so HomeViewModel fails to be provided. The key and binding should land in the collections Hilt's ViewModel machinery reads.

Today HomeViewModel_HiltModules contributes a String into a set via the @IntoSet provide() method, and binds HomeViewModel into a ViewModel map under @StringKey("com.elriro.main_screen.HomeViewModel"). Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up the qualified set and map, not the bare Set<String> and Map<String, ViewModel>. If so, this ViewModel never shows up where Hilt looks for it, and resolving it fails at runtime or at graph validation. The fix is to mark the key-set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing that class from dagger.hilt.android.internal.lifecycle.

I keep the string key and the set value unchanged. The existing comment requires them to match exactly, and only the qualifiers move. I choose qualifiers over a hand-written factory because that is the form Hilt already expects. It also stops these entries from colliding with any app-level unqualified String set. A test should check that HomeViewModel resolves through the Hilt ViewModel provider.